The music screen drops songs when the app's music folder has more than one subfolder. Tracks found earlier in the walk vanish once another subfolder is scanned. Every mp3 in the folder and in all its subfolders should be listed, whatever the layout.

Right now loadMusicFiles walks the directory recursively, and each call starts by clearing localList if it is not empty. Every time the walk goes into a subfolder it throws away what it has already collected. The old test hid this because its layout was one subfolder holding one file, plus a root file. I plan to take the clear out of the recursive method and clear the list once in the fragment setup, just before the first loadMusicFiles call. That way a re-created view still starts with an empty list, and the recursion only ever appends to it. I'll add a comment there so nobody moves the clear back into the walk.

The test should pin this down with two sibling folders, "a" and "b", each holding one track, plus "three.mp3" at the root. One of the tracks has an uppercase .MP3 extension, so matching stays case-insensitive, and notes.txt must be ignored. The expected count goes from 2 to 3. The logo view should stay hidden.